The mapping from a display's Surface.ROTATION_* value to degrees is written out twice: once in the camera orientation helper and once in the screen helper's rotation angle. The two copies can drift apart. Keep one shared conversion so camera orientation and screen rotation always agree.

CameraUtils computes the camera display orientation from a displayRotation argument. It first turns that value into degrees with its own switch: ROTATION_90 gives 90, ROTATION_180 gives 180, ROTATION_270 gives 270, and anything else gives 0. ScreenUtils.getRotationAngle holds a similar switch, but that one reads the rotation straight from an Activity's default display. The camera code only has an int, so it cannot call getRotationAngle. I will move the switch out of getRotationAngle into a static toDegrees(int) in ScreenUtils. getRotationAngle will pass the display's rotation to it, and CameraUtils will call it in place of its own switch.

CameraUtils then no longer needs its android.view.Surface import. The front/back facing logic after the degrees step stays as it is. I still need to confirm that the ScreenUtils switch also falls back to 0 for unknown values, as the camera copy does. If it does not, odd rotation values will now give a different answer. A test should check that each ROTATION_* constant maps to the same degrees as before, unknown values included.